Today, provider classes pull Preconditions2 and Provider2 from several packages: factory, injection and inject. We want every provider to use one shared internal home for these helpers. A null from a provides-method should also fail with a clear, provider-specific message rather than a generic null check.

Right now MessagingDatabaseProvider.provide passes the result of MessagingModule.providers.provideMessagingDatabase(context, databaseConfig) through Preconditions2.checkNotNull, with both helpers imported from factory. Sibling providers do the same thing, some importing from factory and others from injection or inject. So the same helper lives in several places, and a null from a module method reports only as a plain null check. I am moving everything to app.di.internal and switching to checkProvidesNotNull, which states that the value came from a provides-method. I could have kept checkNotNull and only changed the import. That would keep the generic failure, so I am not doing it.

This has to happen across every provider at once, including the di5 and providers packages. Any file still importing from factory, injection or inject will probably stop compiling once those copies go away, so I need to search for leftover imports. A test should make provideMessagingDatabase return null and assert that provide throws, and it should check that a non-null database is passed through unchanged.